Binding classes register their LiveData fields and run their included layouts' bindings through base-class helpers whose names say nothing about what they handle. The base binding API is getting clearer names for these helpers, and every binding needs to use them while keeping the same observation and include behaviour.

Today `executeBindings` handles the view model's `cartData` with `updateRegistration(0, cartData)` on every dirty bit. When the view model is replaced, that call moves the observer to the new LiveData, and a null view model passes null, which drops the old observation. At the end the method calls `executeBindingsOf` on `addressSection` and `legalCloudSection`, after the models are set, so the includes apply them in the same pass. The base helpers are probably being renamed. A name like `updateLiveDataRegistration` says the slot holds a LiveData and not some other observable, and `executeBindingsOn` reads better for running an include. Once the old names go, every subclass has to switch, and `ZalvaRaBinding4` gets the same edits. I am renaming the calls rather than keeping old aliases so that no binding is left on the vague names.

The slot index, the null handling and the include order must stay the same. Other bindings not yet changed still need a look. A test should check three things. Replacing the view model re-points the slot 0 observer. A null view model unregisters it. A LiveData update marks the slot dirty and rebinds, with both includes bound after the parent's models.